The action helper that builds delayed actions still wraps them with a call that doesn't fit the Actions API the rest of the code is moving to. There is also no shared way to run a callback at a fixed interval for as long as an actor lives. Callers need this for periodic UI updates.

Today delayRemove hands the result of delay(duration, listener) to Actions.wrap. The rest of the code is being aligned with the standard Actions names: removeSelf becomes removeActor and fade becomes alpha. Actions.wrap is unclear in that setting, so I'd rather use a composite that certainly exists. A single-child Actions.sequence gives the same "one action in a container" shape, so the delayed listener should behave as before. Callers of delayRemove still need a look to confirm nothing depended on the old wrapper's type.

For the periodic case I'll reuse delay(interval, listener) inside Actions.forever rather than writing another anonymous Action with its own timer. The edge case is restart. forever restarts its child each cycle, so the action returned by delay has to reset its elapsed time on restart. Otherwise the listener fires every frame after the first interval. A test should pin down that over several intervals the listener runs once per interval, and that it stops once the actor is removed.